On the prolongation points screen, two values go wrong once several packages are selected. The total points quantity multiplies every selected amount by the size of the package just changed, not by each package's own size. The "pays with money" flag follows only the last package's price plan. Users see a wrong total and a wrong payment mode. Both values should reflect every selected package.

Right now the total loops over the selection map, keyed by package code with a count as the value, and multiplies each count by `pointsPackage.quantityInPackage`. That is the package passed to this call, so mixing a 100-unit and a 500-unit package gives a wrong sum. I'll look up each entry's own package in `state.pointsOperationPackages` by matching `code` to the map key and use its `quantityInPackage`. If an entry's key matches no package, I'll skip it rather than guess a size. That case probably shouldn't happen, but it must not crash. The comment with the 2 and 3 example needs rewording to say each value uses its own package size.

The money flag has a related problem. The loop over `pointsOperationPackagesWithPricePlan` overwrites `selectedPricePlanCode` on each pass, so only the last package counts. I'll keep a `withMoney` boolean and set it when any package's resolved plan is missing or has a `paymentVariant` other than `POINTS.code`. The final check on the last plan also stays in the expression, so an empty list still counts as paying with money, as it does today. The comment above the loop needs updating to match. Tests should cover two packages of different sizes and check the summed total. They should also cover a points-only plan followed by a money plan, and the reverse, so the flag is true either way. Finally, an all-points selection should leave the flag false.